The event filtering code, which fills missing device IDs and moves event times onto the synced network clock, is hard to read and review. Its parameters have generic names like "jSONObject" that say nothing about what they hold. The methods also carry local variables that are assigned and never used, and they fetch singletons into throwaway locals before reading one field. I want these methods, and the task and SDK entry code around them, to read plainly, with meaningful names and no dead statements. Every input must give exactly the same result as today.

Today `fillDeviceIds`, `calibrateEventTime` and `hasCalibratedBody` each take a parameter named `jSONObject`. In every case it is an event, either plain or wrapped with `body` and `time_calibrated` keys. `fillDeviceIds` starts by assigning `EventTracker.companion` to a local it never reads, then calls `EventTracker.getInstance()` directly. `calibrateEventTime` is worse. It assigns `NetworkTimeSync.Companion` to an unused local, then fetches the instance twice into `networkTimeSync2` and `networkTimeSync3` only to read `latestNetTime` and `gapTime`. None of this is wrong, but it is noise that hides the real logic.

My plan is to rename the parameter to `event` in all three methods and drop the dead companion locals. The two time-sync reads become `NetworkTimeSync.getInstance().latestNetTime` and `NetworkTimeSync.getInstance().gapTime`. I am deliberately keeping two separate `getInstance()` calls rather than caching one reference. That matches the current number of calls, and it avoids changing anything about when the instance is fetched. I am also leaving the control flow alone. That covers the early `return null` paths, the gaid fallback when the event's android id is empty, the `return event` versus `return body` split, and the `latestNetTime != 0 && gapTime != 0` guard. Restructuring any of it would turn a readability change into a behavioral one.

The main risk is that dropping a line like `EventTracker eventTracker = EventTracker.companion;` changes behavior. It only reads a static field. The `getInstance()` call right after it touches the same class anyway, so any class initialization still happens, probably at the same point. Renames inside method bodies cannot affect callers. Parameter names are not part of the Java signature, so call sites are unaffected.

The same cleanup belongs in the code around this class, so the whole event path reads consistently. In `TrackEventTask` the constructor parameters `z`, `jSONObject` and `function2` should become `timeCalibrated`, `properties` and `callback`. There the tracker info and session info maps can go straight into `new JSONObject(...)`, which lets the `Map` import go. The wrapper object is better named `wrapped`, and an unused `ErrorReporter` local can go. `FlushTask` only needs `NetworkTimeSync.getInstance().syncTime()`. In the SDK entry classes, unused companion and provider locals can be dropped. Names like `config2` and `pm2` should get clearer ones. The magic `128` should become `PackageManager.GET_META_DATA`, which has the same value.

Tests should lock in the current outputs. `fillDeviceIds` should return null when dt_id is empty and when both IDs are empty. It should not overwrite IDs already on the event, and it should return the event itself for both wrapped and plain input. `calibrateEventTime` should return plain input unchanged and return the body unchanged apart from `#event_time` when `time_calibrated` is true. It should shift the time onto the network clock only when both sync values are nonzero, as in the comment's example where 5000 - 1000 + 900000 gives 904000. `hasCalibratedBody` should need both keys.